When cells move, for example through a cut and paste, a form control's linked cell reference does not follow them. The control then keeps writing its selection to the old address. Links should move with the cells they name, and ranges that did not move should stay as they are.

The engine walks each sheet's objectList and visits the formulas held by the shapes. Nothing sets up the lookup table's book and sheet context around that walk, though. A control formula such as a bare A2 names no sheet, so it is probably resolved against the wrong sheet or none at all. When moveReferences shifts A2 to C5, the control's link is therefore not matched and stays put. My fix is to bracket the object loop with beginBook/beginSheet and endSheet/endBook on the lookupTable, so that unqualified references in object formulas count as references to that sheet. I prefer this to qualifying every control formula with an explicit sheet name, because that would change what gets stored and written out.

The test moves A2 to C5 using the 0x10 flag for a cut-style move. It checks that linked range 0 now starts at row 4, column 2. It then checks that selecting item 0 writes 1.0 into C5, and that the input range, linked range 1, still starts at row 0.